When the media folder does not exist, constructing a WPFFileWriter only prints a stack trace and leaves the writer without an open file. Later writes then fail in a confusing way. Callers need the open failure reported to them at construction time.

Today the WPFFileWriter constructor builds fileFullPath from mMediaFileDir, the display name and WVPF_FILE_SURFIX, then opens a RandomAccessFile in "rw" mode. It catches FileNotFoundException, prints it, and carries on, so mFile stays null and the caller gets an object that looks fine but can't write. I'll keep the printStackTrace, rethrow the exception and declare it on the constructor. That beats adding a null check or an "is open" query, because the caller learns about the failure at the point where it can react. Every caller that constructs a writer now has to handle or declare the checked exception, and those call sites still need a look.

In the picture-writing path, picsWriter is never closed when ApplicationException is caught, so I'll close it in a finally block guarded against null. The test should construct a writer pointing at a missing subfolder of the temp root and expect FileNotFoundException.